The interstitial request path in MaxMultipleInterstitials still uses old MaxMediationBridge names: the lowercase singleton accessor, networkName/adUnitId/placementName fields, and setNetworkName. It should match the bridge's current API, as the other Max callers do, so it compiles and records interstitial requests.

Right now the interstitial request path checks MaxMediationBridge.instance for null. If it is null, it builds a bridge, blanks out networkName, adUnitId and placementName, and stores it. Then it calls MaxMediationBridge.setNetworkName(1, adUnitById.adUnitId). AdLoadedHandler, MaxController and MaxMultipleBanners are all moving to the uppercase INSTANCE singleton. Two of them initialise bannerNetwork, interstitialNetwork and rewardedNetwork to empty strings. This file is the one caller left on the old names, so it will probably no longer compile against the bridge.

I'll keep the lazy-create pattern the other callers use: if INSTANCE is null, create a bridge with the three network fields set to empty, then assign it. The call that follows becomes recordLoadRequest(1, adUnitId). I'm not folding the null check into a shared helper here, because I want the local edit to stay small. The leading 1 is probably the interstitial format code, but I should confirm that against recordLoadRequest. A test should check that on first use INSTANCE is created with empty network fields and a load request is recorded for the ad unit id. It should also check that a later call reuses the existing bridge.